IPORuntimeData has become a Kotlin object, a single process-wide holder. The old IPORuntimeData.getInstance() accessor no longer exists. The IPO Utils helpers still fetch runtime data through that accessor, so they cannot compile. The affected helpers decide which property and flag switches apply, set up the elder-mode title bar, and choose the transfer intent's page. They need to read IPORuntimeData's flags through its new shape. Their behaviour must stay the same, so that flag-dependent IPO screens keep choosing the same switches, title bar views and pages.

Each helper in this Utils class that reads runtime flags takes a local runtimeData from IPORuntimeData.getInstance(). It then tests isFlagI, isFlagG or isFlagH. These helpers are isPropertyEnabledForDefault, the two current-type checks that gate on propertyEnabledCurrent and flagEnabledCurrent, isOtherFlagEnabledForCurrentType, setupElderTitleBar and buildTransferIntent. Elsewhere, callers are to switch to writing IPORuntimeData.setRzrqElder(true) and IPORuntimeData.application. That tells me IPORuntimeData is a Kotlin object, which has no getInstance() method. That is why every one of these call sites fails.

The smallest fix is to bind runtimeData to the object itself in each helper. Every expression that follows then stays exactly as it is, so the boolean logic is untouched. I could inline IPORuntimeData.isFlagI everywhere instead. That would churn long, operator-dense conditions such as the isFlagG/isFlagI mix, where getting the precedence wrong is easy. Keeping the local alias keeps the change mechanical and easy to review. IPOPropertyUtils still exposes getInstance() in these lines, so I leave those calls alone.

There are no new edge cases. Before, the singleton was presumably the one shared instance. Reading an object's properties gives the same shared state, so the flags these helpers see should match what they saw before. One thing needs checking: whether isFlagI, isFlagG and isFlagH are still readable under those names after the conversion. If they became @JvmField or got different getter names, the Kotlin property syntax still works here, but Java callers elsewhere may need attention. I also need to grep for any remaining IPORuntimeData.getInstance() or .instance uses in other files of the module. That probably includes Java callers, which would need IPORuntimeData.INSTANCE.

For tests, I would pin down the truth tables. With isFlagI set, isPropertyEnabledForDefault should follow typeIPropertyEnabled, and otherwise it should follow defaultPropertyEnabled. When both isFlagG and isFlagI are false, the current-type checks should return true whenever the leading enable gate passes. buildTransferIntent should pick the zjhb page alias only when isFlagI is set.